The message-centre tab in the main screen is a copy of the tabbed pager used by "My tasks". The course tab and the schedule tab are copies as well. Each one inflates the same layout, sets its own heading, wires the ViewPager to the SmartTabLayout, and builds its page list. These tabs should share one pager implementation so their behaviour stays identical and they can't drift apart. Only the heading, tab titles and pages should differ per tab.

Right now MsgFragment extends BaseFragment and duplicates MyTaskFragment almost line for line. It inflates fragment_tab_pager, sets "消息中心" on tv_tab_title, and finds vp_pager and stl_tab. Then it builds an ArrayList holding a CourseMsgFragment and borrows MyTaskFragment.MyAdapter with a single "课程消息" title. CourseFragment and ClassSchedualFragment repeat the same thing. Since they already reuse MyTaskFragment's adapter, the cleanest move is to make MyTaskFragment the shared base. It gets a protected constructor taking a heading and varargs titles, plus a protected pages() hook. Its default constructor keeps its own three tabs. A separate abstract base class isn't needed yet.

MsgFragment then becomes a subclass that calls super("消息中心", "课程消息") and overrides pages() to return a singleton list containing a new CourseMsgFragment. I use Collections.<Fragment>singletonList with an explicit type argument so it matches List<Fragment>. The no-arg public constructor has to stay, because Android recreates fragments reflectively. pages() is called from initData, so it must return fresh fragments each time rather than caching them. Tests should check that the message tab still shows the "消息中心" heading with one "课程消息" tab, and that "My tasks" keeps its three tabs.